Opening the editor on a component whose available-parameters property is empty hangs. Decoding an empty alphanumeric string never returns. It should return an empty byte array promptly, so that an empty property simply means no parameters and the editor stays usable.

The decoder reads the first zip entry and loops while `zipIs.available()` is not 0, writing each chunk whose read length is not -1. The comment assumes `available()` drops to 0 once the entry's end is reached, but that only holds when there is an entry. An empty input probably yields a zip with no entry, so `getNextEntry()` finds nothing. `read` then keeps returning -1 while `available()` keeps reporting data. The loop skips the -1 and spins forever.

I could check the result of `getNextEntry()` for null, but any read that returns -1 means there is nothing more to read. Breaking out of the loop on -1 covers both the missing entry and the normal end of an entry with one check, so `available()` no longer has to be trusted to terminate. Normal data is still written chunk by chunk as before. The test should call `decodeFromAlphanumerics("")` under a preemptive timeout and expect a zero-length result, so a hang fails the test instead of stalling it.